Two members of the settings class have names that hide what they do. The field that holds the player's chosen language is called as if it were a skin, and the check that every caller uses to decide auto-restart is called as if it were about sound. Anyone reading the pause menu, revival dialog or audio code is misled. Both should be named for what they mean. Behaviour and the stored preferences must stay exactly the same, so existing saves still load.

Today `GameSettings` keeps a `LanguageManager.Language` in a field named `selectedSkin`. `load()` reads it from preference "g" through `LanguageManager.fromCode`, and `save()` writes it back with `name()`. `GameContext`, `OptionsPanel` and the settings round-trip test all treat it as the language. `canPlaySound()` returns `soundEnabled && !gameState.isComplete()`. Its callers use it only as the auto-restart state: `PauseMenu`, `RevivalDialog` and `SettingsScreen` set checkboxes from it, `PauseScreen` uses it to install the `DelayedResume` callback, and `AudioManager` skips a sound when it is true. I'll rename both members for what they mean. I won't keep deprecated aliases, since every caller is in the project and can be updated along with them.

The field takes the language name. In `load()` that means dropping the local variable of the same name, which would otherwise shadow the field, and assigning `fromCode`'s result directly. The key "g" and `name()` serialisation stay the same, so stored values are unaffected. The null warning comment in `save()` should refer to the new name. The method body stays as it is, so behaviour is identical. Whether its use of `soundEnabled` fits the new name still deserves a separate look. Comments that mention the old method, such as in `AudioManager`, or describe the check as about sound, such as in `PauseScreen`, need rewording. The round-trip test should still save `fr` and read it back through the renamed field, and `DelayedResumeTest` should assert through the renamed method.